The Realm proxy column-info classes, such as the one for Price, call base-class and schema methods through single-letter names: a(...) for looking up an object's schema, for registering each column, and for the copy override. These calls are unreadable, and they don't line up with the methods ColumnInfo and OsSchemaInfo expose under their descriptive names. Every proxy should use the real, named API so the code is clear and matches the base classes.

Right now PriceColumnInfo gets the "Price" schema through schemaInfo.a("Price") and fills its four key fields through this.a(name, name, objectSchemaInfo). Its copy override is declared as a(ColumnInfo, ColumnInfo). Three different jobs share the name a, so you can only tell which one is meant by counting the arguments, and anyone reading it has to guess. The methods should be named for what they do. The schema lookup becomes getObjectSchemaInfo, column registration becomes addColumnDetails, and the override becomes copy. The override matters most. If the base class declares copy and this class keeps a, the @Override annotation fails to compile.

I'm not going to just add comments or wrapper methods on top of the a calls. That would leave two names for the same operation. Instead I'll rename every call site, in this proxy and in the sibling proxies for Profile, CollectionNote, Folders, Genre, Style and the rest. The ones that register backlinks also have a four-argument a(schemaInfo, ...), which becomes addBacklinkDetails. Price registers no backlink, so only its three kinds of call change. Its column count passed to super stays at 4, and the body of the copy override stays the same. Nothing about behaviour should change. A test should open a Realm containing a Price object and check that curr_abbr, formatted, value and curr_id read and write correctly. It should also check that copying a PriceColumnInfo carries over all four keys.